The frame's Settings page looks finished, but several controls do nothing or the wrong thing. "Check connection" and "Sync now" have no effect. "Forget device and pair again" goes to the library instead of unpairing. The maintenance area has no way to check for or install a newer frame app, although the text tells users to use Software update. If frame settings exist both on the Android device and on the Windows controller, nothing warns the user before editing, so a newer copy can be overwritten. Each of these buttons should do what its label says, and the page should show that warning.

Right now the page builds its form with a local SettingsEditor. That editor receives the draft, the current settings, model.remote and resetKey, along with callbacks for draft changes and validity. The resetKey counter exists only so the editor can tell that a reset happened even when the new draft equals an earlier one. Both network buttons call model.action with an empty block, so they only wrap a no-op. FrameMaintenance's third parameter drives the "Forget device" button, and FrameSettingsPage passes its library callback into it. Pressing "Forget device and pair again" therefore just navigates away. The maintenance section has a version line and text pointing at Software update, followed only by the forget button, so no such control follows it.

For the editor, I want the shared FrameSettingsEditor from core, which takes the draft, a change callback, a validity callback and a city search (model::searchCities). Core already defines the default settings and the choice and time controls there, and it probably keeps its own remembered field state. It has no reset-counter parameter. Rather than add one, I wrap the call in key(resetKey). A new key throws away the whole subtree's remembered state, so the editor starts from the new draft after every reset, including when that draft equals an earlier one. This is simpler than teaching the editor to watch a counter, and it keeps the core API to the four things it needs. I update the comment on resetKey to say it is now the editor's key. The editor no longer gets `current` or model.remote. Any comparison against saved settings should stay in the page's exit and save logic, and I still need to confirm that it does.

One edge case is the `valid` flag. It keeps its last reported value until the editor reports again. After a keyed reset, a fresh editor instance must report validity for the new draft, or the page could go on using a stale result. I need to check that FrameSettingsEditor reports on first composition.

For the network buttons, both call model.action { model.syncNow() }. Sync now clearly means a sync. A sync is also the most direct real check that the frame can reach the controller, so "Check connection" uses it too. I need to confirm that syncNow exists on FrameModel and updates state.syncing and state.lastSync. The storage figure is keyed on those two values, so it would refresh after a sync.

For maintenance, I pass { model.forget() } as the reset lambda and fix the KDoc to say model.forget is what the page passes. The library parameter then has no use on this call. I add FrameSoftwareUpdate(activity, activity.softwareUpdates) between the version text and the forget button, so it sits where the text sends the user. Whether activity.softwareUpdates and that composable already exist, or need adding elsewhere, still needs a look. For the conflict warning, I show a primary-container banner above the error line when state.settingsConflict is true. The message tells the user that settings exist on both the local Android device and the Windows controller, and asks them to choose before editing. That flag has to come from the frame state, so the model side needs checking too.

Tests should cover these points. Pressing forget must call model.forget and must not navigate to the library. Both network buttons must end in syncNow through action. A reset must rebuild the editor even when the recommended draft equals the current one, and validity must be re-reported afterwards. The conflict banner must appear only while settingsConflict is true. The software update control must render in the maintenance section, above the forget button.